In the payment plan form, the percentage field lets users type commas and minus signs, but when the user types a comma as the decimal separator, or leaves partial text like a lone "-", the percentage change handler throws instead of updating the amount. Clearing the amount field also throws. A comma should work as a decimal point in the percentage. Text that is not yet a number should be ignored quietly. An emptied amount should count as zero, so the two fields stay in sync and do not break while the user types.

The two fields are linked through valor_contrato_f. Editing valor sets porcentaje to (valor / base) × 100. Editing porcentaje sets valor to base × porcentaje / 100, rounded through fijarNumero to 2 decimals. Both handlers call Float.valueOf on getValueAsString() with no checks. The key press filter for porcentaje is "[0-9,.-]", so "12,5", "-" or an empty field all reach Float.valueOf, which reads only a dot as the decimal point and throws NumberFormatException. An empty valor throws too.

In the porcentaje handler I return early when the text is null. I replace a comma with a dot, then parse. If parsing still fails, as with "" or "-", I catch NumberFormatException and return, so valor keeps its last good value and no half-typed input gets through. I parse into Double rather than Float to keep more precision when multiplying by a large contract base. fijarNumero probably takes a Float, so I round inline with Math.round(x × 100) / 100 to keep the 2-decimal result. I still need to check whether fijarNumero is used elsewhere before touching it.

The valor handler gets a smaller fix: null or empty text counts as 0, so clearing the field sets porcentaje to 0. Other non-numeric valor text would still throw there.

Tests should check that a porcentaje of "25" with a base of 2,000,000 gives 500000.0, and that "12,5" gives the same result as "12.5". Inputs of "-", "" and null should leave valor unchanged without an exception, and clearing valor should set porcentaje to 0.